The varshphal result object keeps its year, date and time in fields named utcOffset, birthDate and birthPlace. None of those names match what the fields hold, so every screen showing the varshphal period, date and time reads like a bug. Give the fields honest names so the display code and ChartPart can be trusted and maintained.

In GrahBala, the years line puts varshphalData.utcOffset and utcOffset + 1 in brackets, so that field is really the varshphal start year. The date line prints varshphalData.birthDate, the date findTimeWindow found. It also passes varshphalData.birthPlace to BaseChart.formatTime, and that is the time findTimeWindow found, not a place. ChartPart's own Javadoc already says birthDate and birthPlace are the date and time from findTimeWindow. It also builds a "day:month:utcOffset" string like "05:03:2024", which makes plain that utcOffset is a year. Only the names are wrong, not the values, so I rename the fields in ChartPart to varshphalYear, varshphalDate and varshphalTime. I leave their types and meaning alone. Adding getters or wrapping them in a new type would widen the change for no gain.

The rename has to reach every reader: GrahBala, VarshphalPltPositions, VarshphalDwadashVargaCharts, VarshphalDasha and DashaResult. The local strBirthTime in ChartPart should become anniversaryDate. The comments that name utcOffset need updating too. Other users of these fields probably exist and still need a search. Behaviour stays the same, including the substring(0, 5) throw on short times. A test should check that the period text and the "dd:mm:year" anniversary string come out unchanged.